When IndexActivity is recreated, for example after a rotation, the login or OTP fragment from the splash target is added again on top of the one Android restores, so the screens stack. Separately, the static indexLayout keeps pointing at a destroyed activity's layout, which holds onto that activity. Both should be fixed.

Right now, when splashLoginTarget equals "LOGINFRAGMENT" or splashOtpTarget equals "OTPFRAGMENT", the code calls addLoginFragment or addOtpFragment unconditionally. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so a second one gets added over it. The fix is to add the fragment only when savedInstanceState is null, and still set indexLayout's visibility every time, because the view hierarchy is rebuilt regardless. I don't want to look up the existing fragment by tag instead. The null-state check is the usual idiom and doesn't depend on how the add methods tag their transactions, which I'd still need to look at. The shouldShowLogin branch clears its flag after use, so it probably doesn't re-add on recreation.

indexLayout is a public static that bindViews reassigns. After the last instance is destroyed it still holds that instance's view. In onDestroy I clear it, but only when it still equals this instance's mIndex_layout, so a newer instance that has already bound its own layout keeps it. The doc comment changes to match. A test should rotate on each splash path and assert there is exactly one fragment, and check that indexLayout is null after the activity is finished.